UploadOtherDocsActivity's PDF building code carries needless clutter. Bitmap dimensions go through float temporaries only to be cast back to int, and the returned Uri is held in an awkwardly named variable first. It should read cleanly with identical behaviour, as part of a wider tidy-up.

Right now the page sizing reads bitmap.getHeight() and getWidth() into floats named hight and width, then casts them back into height_plot and width_plot. Both getters already return int, so the round trip adds nothing: the values are the same, just noisier, and "hight" is misspelled. I'll assign height_plot and width_plot straight from the getters. I'm keeping those names because the logging and the page-sizing code probably use them. At the end of the method, file_ and temp_uri exist only to be returned. A descriptive pdfFile with a direct return of Uri.fromFile is clearer.

Nothing observable should change. The page dimensions, the "certificate.pdf" path under the external cache "pdf" directory, and closing the document after writing all stay put. A test should check that a known bitmap still produces a page of matching size and that the returned Uri points at the same file. The companion edits elsewhere are the same kind of redundant-code cleanup.